The car-waiting list adapter loads each transport's icon through Glide calls and imports with unclear single-letter names that don't match Glide's public API. The icon binding should use Glide's standard API so the code builds, reads clearly, and still shows the icon round-cropped.

In `convert`, the adapter calls `Glide.with(mContext).a(item.getTransport_icon()).a(h.b(new i())).a(iv)`. It imports `com.bumptech.glide.d.h` and `com.bumptech.glide.load.d.a.i`. The intent is clear enough: load the transport icon URL, apply a bitmap transformation, and put the result into `fb_car_item_iv_carservice`. But none of these names belong to Glide's documented API, so I can't trust what `h.b` or `i` actually are.

I'll write it as `load(...)`, `apply(RequestOptions.bitmapTransform(new CircleCrop()))`, `into(iv)`. `CircleCrop` is probably the intended transform, since the same `h.b(new i())` pair appears in the vendor, shuttle and add-car-type adapters. `AddCarTypeAdapter` already uses `load` and `into` around it. I prefer `bitmapTransform` over the `circleCrop()` shortcut so every adapter reads the same way, and those adapters get the identical conversion.

Null icon URLs probably go through Glide's own null-model handling, unchanged. A test should bind a `Transport` and check that its icon reaches that view circle-cropped.